The editor activity carries some confusing leftovers. Its field for the background-images adapter is called gradientAdapter, but it holds a WallpaperAdapter, which misleads anyone reading the background panel code or the tests. There is also an explicit constructor that builds two lists and throws them away. The drag, pinch and rotate touch handler works through a local alias of firstImageView, so it is unclear which view is really moving. Several setup tasks copy fields into throwaway locals for the same reason. The code should say plainly what it works on, and behaviour must not change.

The field gradientAdapter in MyEditorActivity is typed WallpaperAdapter. BackgroundImagesSetupTask creates it only when backgroundSetupCount is 0, sets it on bgImagesList, and attaches a WallpaperListener to it. Nothing about it has to do with gradients, so I am renaming it wallpaperAdapter to match its type. It is a public field that other classes reach into directly. Every reference has to move with it, at least BackgroundImagesSetupTask and the EditorTest case that awaits the adapter and checks with assertSame that reopening the panel reuses it. I still need a project-wide search for any other readers of gradientAdapter before I rename.

The no-arg constructor in MyEditorActivity only does new ArrayList<>() twice, and its own comment says the results are not used. Dropping it leaves the implicit default constructor, which Android still needs in order to instantiate the activity. It does nothing else, so behaviour stays the same.

In onTouch, the local layout is just firstImageView under another name. I will use firstImageView directly for the drag offsets, the zero-duration animate() move, the scale update, and the rotation. I need to keep the exact order of the scale update: setScaleX multiplies by scale, and setScaleY then copies the new X scale, so the scaling stays uniform. The rotation keeps adding rotationCurrent minus rotationStart to the current rotation. The only risk is that firstImageView gets reassigned while a gesture is in progress. I should check that, but it probably is not reassigned, since the old alias was taken fresh on every event anyway.

The setup tasks (CropSetupTask, BackgroundImagesSetupTask, MirrorFrameSetupTask) and MirrorObserver have the same pattern: throwaway locals like editor, handler, current and mirrorActivity that only shadow fields. I will use the fields directly. Inside the posted Runnables, activity still resolves to the outer task's field. For tests, I can rely on the existing EditorTest background case, updated to the new name: the adapter appears, a tap changes blurImageView, and a second open leaves backgroundSetupCount at 2 with the same adapter instance. That case pins down both the rename and the reuse behaviour.